When a test's dialog handler fails, the failure does not surface properly. Only runtime exceptions are caught, so a failed assertion inside a handler slips past. A caught exception is rethrown on the event thread, and its text is pushed into the list of shown messages. The test should instead fail cleanly, at the call that opened the dialog, with the handler's own error attached.

Today the modal-dialog hook in ProgramWindow polls a handler from answers and calls it. If the handler throws a RuntimeException, the hook adds ex.toString() to shown, disposes the dialog and rethrows on the event thread. That has two problems. An assertion failure is an Error, so it is not caught, and the dialog is never disposed. A rethrown exception also lands on the EDT rather than in the test thread, and the only trace the test gets is a stray entry in shown. Tests are starting to pass richer filter handlers that can fail either way, for example one wrapping a PropertyVetoException from DatePicker2.setDate.

I'll catch RuntimeException and Error, store the throwable in a volatile static, dispose the dialog and stop rethrowing. The edt wrapper already throws failure[0]. After that check, it should read the stored handler failure, clear it so later calls start clean, and throw an AssertionError with the failure as its cause. A test should make a handler fail an assertion and check that the edt call throws with that cause and that the dialog closes.